The cloud playback controller no longer builds. The view interface it drives, the file and time helpers, and the cloud media player have all had methods renamed, but the controller still calls the old names. Because of this, cloud playback cannot run at all: returning to the current time, the timeline log, preview captures, validating downloaded files, and starting or appending playback files are all affected. Please bring the controller in line with the current names of those collaborators so it compiles and keeps working as before, including how it validates downloaded files.

The controller is a thin coordinator. When a recording finishes or `setCanBackCurrentTime` runs with `mCurrentPlayIndex` equal to the play list size, it tells the view to leave playback and clears `mBackCurrentTimeFlag`. It logs timeline positions through `TimeUtils`. It asks a separate preview player to capture a frame at an offset in seconds. In `playNext`, it checks a downloaded file and then either starts a new session (index 0, with or without `shortSeekTo`) or appends the file and marks it corrupted if the player refuses it. Every one of these steps goes through a collaborator whose method names have moved.

The cause is purely on the other side of these calls. `CloudPlayView` now declares `backToCurrentTime()` where it used to declare `hideLoading()`. The new name also describes what the two end-of-list call sites mean better than the old one did. `FileUtils` now offers `isFileValid(File)`, defined as non-null, a regular file, and a length above zero. The other callers, such as the save-video presenter, are moving to that one check too. For `TimeUtils` and the cloud media player, I infer the renames from what the controller must now call: `formatDate`, `openStream`, `setStreamMode`, `setDeviceUid` and `isDeviceOpened`. I still need to confirm their signatures match the arguments I pass: a path plus an int offset and a save path, a path plus a seek value, a bare path, and a path returning a boolean.

I am keeping the fix to call-site renames rather than adding compatibility wrappers under the old names on the player or the view. The interfaces have already moved for every other caller. Keeping aliases would leave two names for one operation, and a later reader could take them for different behaviours. Some of the player's new names, such as `setDeviceUid` taking a file path, are unclear to me. I am following the player's current API as it stands rather than guessing at new semantics. The control flow around each call stays exactly as it is: the index-0 branch, the `shortSeekTo > 0` split, and `setCorrupted(!…)` on the append result.

One behavioural edge sits in the file check. `isFileValid` rejects zero-length files and directories. If the old check accepted an empty file, `playNext` now skips a download that was created but never written to, which is the intended meaning of a valid download. I still need to look at what `playNext` returns on that path and whether the caller then retries or moves on. The end-of-list check is an exact equality with the list size, and I leave it that way in both places.

Other parts of the project move with this. The activity implementing `CloudPlayView` must provide `backToCurrentTime`, `showPlayStateView`, `showAndHideView` and `setBackPlayMode`. It also picks up its screen helpers from `AppUtils`, and switches to `getIndicateTime2` for the card-record stream timestamp. The presenter and any other users of the player methods need the same sweep, and I will search for remaining references to each old name.

For testing, compiling the module is the first gate. Beyond that, a test should cover these cases:
- a zero-length or missing download is refused by `playNext`, and a non-empty one is played;
- index 0 takes the seek path only when `shortSeekTo` is positive;
- an appended file the player rejects ends up marked corrupted while its list position is kept;
- reaching the end of the list with `mBackCurrentTimeFlag` set calls `backToCurrentTime` on the view exactly once and clears the flag.